The view model behind the Wi-Fi setup screen exposes the same lock in two confusingly overlapping ways: a nullable `lock` property holding the current value, and a `getLock()` function returning the observable stream. In Kotlin these names collide with property-getter conventions and make call sites hard to read. I want the observable lock exposed as a plain property and the current snapshot under a clearly distinct name, with this activity updated to match. Setup behaviour must stay exactly as it is, including doing nothing when no lock is loaded.

Right now this activity talks to its view model through two members with nearly the same name. In the result handlers for the choose-Wi-Fi launcher, the bridge launcher, the device-found screen, the serial number collector, and in `closeBLConnectionIfOpen`, it reads `viewModel.lock` as a nullable snapshot and runs an `apply` or `let` block only when a lock is loaded. In `onCreate` it calls `viewModel.getLock()` to get the observable and feeds every emitted lock to `startSetupForLock`, then calls `initLockLiveData()`.

The problem is the naming itself. A Kotlin property called `lock` already has a JVM getter named `getLock()`, so a separate `getLock()` function returning LiveData either clashes outright or reads as if it were the same thing. It is easy to grab the snapshot when you meant the stream or the other way round. The project is moving toward property-style access elsewhere too, for example `imageResource` replacing `getImageResource()` in the bridge intro fragment, and other activities now read `viewModel.lock` directly.

I'll make the LiveData the `lock` property, since observing is the main way the screen consumes it, and move the nullable snapshot to `lockValue`. I could instead keep the function and rename only the snapshot, but that leaves a getter-style function next to a property convention, which is what we're trying to remove. Renaming the snapshot to something like `currentLock` would also work, but `lockValue` mirrors LiveData's `.value` and makes the relationship obvious. This is a pure rename, so every call site keeps its null-safe `?.apply` or `?.let`. When no lock is loaded, results 1001 and 1002, the serial-number path and the BLE close still do nothing, the device-found cancel still finishes the activity, and result 9 still only skips attaching the lock id before handling the next intent.

One subtlety: inside the bridge branch, `this` within `apply` is the lock, so `this.id` must remain the lock id and not the bridge id. The rename doesn't touch that, but I'll keep the existing comment accurate. The observer still restarts setup on every emission, including after the connection reopens.

The view model needs the matching change: LiveData exposed as `lock`, the snapshot as `lockValue`. Other users of it probably need updating as well, and I still have to check which ones. Tests should confirm three things. Observing `lock` triggers `startSetupForLock` for each emitted lock. Each result code handler launches the expected intent when `lockValue` is set and launches nothing when it is null. `closeBLConnectionIfOpen` calls `closeBLConnection(0)` only when the loaded lock has an open connection.